The history screen's view model no longer matches the names its UI state and the panel history repository use, so the module stops building. HistoryViewModel still sets isLoading and lastSyncMs and calls the repository fetch with pageSize and kindsCsv. The state and repository now expose loading, lastOkAtMs, limit and typesCsv, in line with the live status screen. The view model should use these names so the app compiles again. Refresh, paging, filtering and error handling must behave exactly as before, because this is only a naming alignment.

Today HistoryViewModel starts with HistoryUiState(isLoading = true). On refresh it sets the full-screen loading flag only when no events are loaded yet, and it clears error. It builds a sorted, comma-joined CSV of the filter kinds' apiName, with an empty set becoming null. It then calls repo.fetch with beforeId = null, passing the page size and that CSV as pageSize and kindsCsv. On success it replaces events, stores nextBeforeId and stamps lastSyncMs. Loading more passes the current before id, appends the new events to the existing list and stamps the same field. On failure both paths clear the loading flags and store res.error, falling back to "unknown_error".

The need comes from naming changes elsewhere. The live status view model now writes lastOkAtMs, and the live-events side moves to isLoading and lastSyncMs. HistoryUiState probably now calls its fields loading and lastOkAtMs, and PanelHistoryRepository.fetch probably takes limit and typesCsv. I should confirm both before editing. I could add deprecated aliases in the state class or the repository so the old names keep compiling. That would leave two names for one concept, and a copy() cannot take a computed alias anyway. So I rename at the call sites and keep one vocabulary.

No logic moves. The local kindsCsv value and the pageSize parameter keep their names and are passed positionally-by-name as typesCsv and limit. The loading condition stays it.events.isEmpty(), and loadingMore handling is unchanged. The one thing to watch is that the time field stays stamped only on success and never on the error branch. Any composable that reads state.isLoading or state.lastSyncMs for the history screen also has to switch to the new names. That still needs a search across the project.

A test should pin down four things. A fresh view model reports loading = true. A refresh over existing events keeps loading false. The fetch receives the page size as limit, and the sorted kind names, or null when none are selected, as typesCsv. lastOkAtMs is set after a successful refresh or load-more and is left untouched when the fetch fails.